The login screen no longer builds. It imports LoginView from a package where that interface no longer lives, and it calls toastPopup.showToast for its validation messages, which is out of step with the other forms. The phone, password and agreement warnings should keep appearing exactly as they do now.

LoginActivity imports LoginPresenter from app.login, but it still imports LoginView from app.driver.core.mvp.login, so the presenter and view come from different packages. I will point the import at app.login.LoginView so the pair matches. I still need to check that the interface there declares the same callbacks this activity implements. The click handler checks three things in order: the phone must start with "1", the password must be non-empty, and have_read_cb must be checked. The first failure shows a toast and returns, and the phone and password failures also request focus on their field.

RegistActivity and ForgetPassActivity are moving their validation toasts to toastPopup.show, so I will do the same here rather than leave showToast in place. I'm not renaming anything else. The message strings, the order of the checks, the focus behaviour and the early returns all stay as they are. Worth checking: does ToastPopup actually expose show(String), not just dismiss? A test should confirm that an empty password shows "请输入密码" and focuses pass_et, and that only one message appears per tap.